In the work-detail popup menu, "转发" works, but every other entry, such as "撤消", calls a generically named `initInjections` instead of asking whether to revoke the item. Choosing a non-forward entry should open a revoke confirmation, so the menu does what its label says.

Today `WorkDetailForwardListener.onItemClick` first dismisses `activity.popupWindow` if it exists. Then it checks `activity.actionItems[position]`. For "转发" it starts `SelectContactsActivity` with `isShowAllNumber` false and `showType` 106, using request code 100. Every other entry falls through to `activity.initInjections()`. That name says nothing about revoking, and the same call is also wired to unrelated clicks: submitting an approval in `ChooseApprovalClickListener`, and sending a comment in `AnswerClickListener2`. So one method is serving several different actions, and none of the callers say which one they mean.

I am not going to put a special-case branch inside `initInjections`. Instead, each caller should call a method whose name states its purpose. Here that is `openCancelDialog()` on the activity, and I will update the comment to say the else branch means "撤消". The activity has to provide `openCancelDialog`, and I should check whether the dialog is actually a confirmation and what it does after the user confirms. The forward path and the popup dismissal stay the same. A test should pin down that choosing "撤消" opens the revoke dialog and does not start contact selection, and that "转发" still starts `SelectContactsActivity` with request code 100.